In the artist add/remove list adapter, the local variable holding a row's label text is named `text1`. That is the same name as the view holder's `TextView` field, so `holder.text1.setText(text1)` reads confusingly. Rename the local so the row-binding code is easier to follow, with no change in behaviour.

In getView of AddOrRemoveArtistAdapter, the string from getItemText(position) is stored in a local called `text1`. Much later in the same method it is passed to `holder.text1.setText`. Having a String and a TextView share one name makes the long method harder to read. A reader has to check whether a given `text1` refers to the string or to the holder's view. Other classes are getting similar cleanup: index-like loop variables and vague names are being replaced with descriptive ones. I want this adapter to match.

I'll rename the local to `item`, since it is the row's item text. I'm keeping the holder field `text1` unchanged because it probably mirrors the layout's view id and may be referenced elsewhere. Renaming the local is the contained fix. The only other use is the setText call, so both sites change together. Nothing in the method reassigns the string. Behaviour is identical, so no new test is needed beyond confirming the adapter still compiles and rows still show the same labels.